The pie chart rendering and slice-explode code in PieChart carries single-use local temporaries that make it harder to read than it needs to be. The slice drawing loop builds center and radius points into named locals just to pass them on. The stripe-line block computes half-radius values into variables that shadow the loop's own currentX/currentY names. The explode setter fetches a slice into a local only to set one field. The wanted outcome is tidier code with identical drawing and explode behaviour.

Right now, in the slice loop, currentCenter and currentRadius are built through Coordinates.converter.toPoint and then used once, in the drawSlice call. The stripe-angle bookkeeping sits between their creation and that use, which pulls them away from the call. In the stripe pass, local doubles named currentX and currentY hold radiusPoint.x / 2.0 and radiusPoint.y / 2.0. Those names are misleading because the slice loop uses the same names for the slice center. In the explode setter, a PieSlice local exists only so explode can be assigned.

I'll inline each of these. The toPoint conversions move straight into the drawSlice arguments, in the same order: center first, then radius. The half-radius expressions go directly into the offsetX/offsetY math. The explode assignment becomes series.getSlice(slice).explode = value.

Inlining keeps the evaluation the same. toPoint is still called twice per slice with the same inputs. It now runs after the stripeAngles addElement rather than before. That only matters if toPoint has side effects, which I should confirm in Coordinates. The division by 2.0 still happens in double before Math.round, so rounding is unchanged. In the setter, a null slice or bad index still throws inside the existing try, so the NullPointerException and ArrayIndexOutOfBoundsException catches still swallow it as before.

I'm not pulling the half-radius into a helper method because it is used only here. A regression test should render a multi-slice, multi-layer pie with depth and compare the output against a baseline. It should also check that explode on an out-of-range slice index stays a silent no-op.